AdManager no longer builds against the reworked helpers around it. The string decoder now lives under StringTable, several helpers expose Kotlin properties instead of getters or renamed members, and Java code in the same package, such as the purchase listener, has to read the SDK callback to forward close and reward events. The two purchase entry points also seem to call the wrong PurchaseManager methods. The manager should compile again, let Java callers reach the callback, and route each entry point to the right purchase flow without behaviour changing anywhere else.

AdManager imports its string decoder as cipher.StringCipher and calls StringCipher.decode throughout. The decoder class is now StringTable.StringDecoder; sibling files such as SplashManager already import it from there. Rather than touch every decode call site, I will import StringTable.StringDecoder under the alias StringCipher. That keeps the rest of the file unchanged, and nothing about the decoded strings needs to change.

The callback is the main functional need. callBack is a private var, but PurchaseListener is Java, and in onAdClose it reads AdManager.callBack to fire onInterstitialClose, onRewardVideoFinish and onRewardVideoClose. From Java, a private Kotlin property on an object is out of reach. It also needs static field access, not a getter on INSTANCE. So I will make it public and mark it @JvmField, the same pattern loadingDialog already uses here. A public getter would also work, but the Java side reads the field directly, and @JvmField matches the file's style.

The rest are API drifts in the helpers. FacebookLogin now exposes callbackManager as a property, so getCallbackManager() goes; the existing null check stays because it can still be null. ThreadUtil's handler is now named handler, not mainHandler. AdSdkAdapter exposes initialized, not isInitialized. RemoteConfig's refresh is now fetchRemoteConfig. The Adjust config's key is nullable now, so the size check becomes ajConfig.key?.size == 5. A null key then simply fails the check and the app-secret branch is skipped, and inside that branch the non-null assertion is justified. onRequestPermissionsResult should take Array<String?> so it lines up with how the platform's permission callback hands over its array; I need to check that the body only compares requestCode and grant results and never dereferences a permission string.

The purchase routing needs care. The entry point that calls showLoadingDialogLater currently calls PurchaseManager.subscribe, and showAdPlacement calls PurchaseManager.purchase. These appear to be crossed relative to the current meaning of the PurchaseManager methods. I will swap them so the first goes to purchase and showAdPlacement goes to subscribe. That needs confirming against PurchaseManager itself, not just the names, since both take the same activity and placementId arguments and the compiler will not catch a mix-up.

Other callers probably need a look: anything else still importing cipher.StringCipher, and Java code that may have reached callBack some other way. For tests, I want a check that a Java caller can read and assign AdManager.callBack and that PurchaseListener.onAdClose invokes the matching callback method for reward finish and close. Each purchase entry point should reach the intended PurchaseManager method. initAdjust-style setup should tolerate a null or short key without throwing. onActivityResult should be a no-op for Facebook when no callback manager is set.